When the registered donation history is empty at first load, the screen shows only the empty-state layout and never hooks up the list. Later updates from DonationFragment are ignored, so new donations never appear. The list should refresh in both cases, with the empty state tracking the current contents.

Right now RegisteredHistoryFragment filters the history by status into newListHistory. If that list is empty, it only makes layoutNoDonation visible. The DonationHistoryAdapter, the listener that takes lists pushed from DonationFragment and the RecyclerView hookup are all set up in the else branch alone. So a fragment that starts with nothing to show has no adapter and no listener. Any later donations are dropped, and the empty-state layout stays up for good. The reverse case is also wrong: when a non-empty list later becomes empty after filtering, the empty state never comes back.

I'll look up layoutNoDonation once. If the first list is empty, I still show it. After that, the adapter and listener get set up no matter what. Inside the listener, I set layoutNoDonation to VISIBLE or GONE depending on whether tempList is empty, before calling updateList. I could toggle visibility only at the start, but the listener is where the contents change, so that's where visibility has to be decided. A test should start with an empty or fully filtered list, push a matching item, and check that the item shows and the empty state hides. It should then push a list with nothing matching and check that the empty state shows again.